Adapters and other screens need the colours of the theme the user has chosen, but there is no shared place in the app to read them. The colours live in the database as a DataColorModel. They should be loaded once at start and then be reachable from anywhere, including Java code, through the static names the existing adapters already call. Before loading finishes, asking for the colours should simply return nothing rather than fail. Without this, each adapter would have to fetch the theme itself, or the calls it already makes would have nothing to resolve to.

Today LogUtils is the app's general helper object. It holds the log with its tag and switches, the rating thresholds from the remote config, and the WGS-84 to GCJ-02 shift for points inside China. Logger mirrors its log functions under other names. Neither object keeps the theme colours, so nothing holds a DataColorModel for the process. The adapters ask for the colours through several spellings, such as getThemeColor, getColorModel, currentThemeColor, and fields like instance, themeManager or colorStore. I still need to check each call site to confirm the exact names.

I'll keep one nullable field, themeColorModel, as the single source, and route every alias to it. The dataColorModel property reads and writes that same field, so the colours are the same whichever name sets them. For the field-style access, I'll add a nested ThemeColors object carrying the function names, and point every @JvmField alias at that one object. Logger gets the same kind of fields, so callers that go through Logger resolve too. Putting this in LogUtils, rather than a new holder class, keeps it next to the other process-wide state that callers already reach statically.

One detail matters: a Kotlin property named colorModel would compile to a getColorModel() method. That clashes with the explicit getColorModel() function, so its getter needs a different JVM name. The value is null until the database load at start assigns it, and I still need to find or add that assignment. Callers must handle null. A test should set the colours through dataColorModel and check that themeColorModel, colorModel, every function on LogUtils and ThemeColors, and the functions reached through the Logger fields all return the same object. It should also check that all of them return null before anything is set.